When the server's reply arrives over TCP in several pieces, the client reads only what has come in so far. The header length or the body comes out truncated, and a good reply is reported as a failure. Replies should be read in full however the network splits them.

Right now SendMsg reads the reply with a single InputStream.read into recevingHeadByte and then another into recevingBodyByte. One read call returns whatever bytes are available, which can be fewer than the array length. A reply split across segments can therefore leave the header partly filled, so recevingBodyLen is short or garbled and Integer.parseInt on the trimmed string fails or gives the wrong size. It can also leave the body partly filled, so the zeroed tail breaks the XML. Nothing checks the return value. I'll switch both reads to readNBytes with the full array length, which blocks until every byte is there or the stream ends. A read loop would also work, but readNBytes already does that. Wrapping the stream in DataInputStream.readFully is the other option, but it throws on early EOF instead of returning a short count.

The edge case is a stream that closes early. readNBytes then returns fewer bytes, the tail stays zeroed, and the existing parsing probably reports that as bad data, as it does today. The test should have a server write the reply in three delayed chunks, split inside the five-digit header and again inside the body, and should assert that retcode and retdesc come back intact.